The home screen's view model attaches Firebase value listeners to the driver node and to the driver's active orders, and never detaches them. They stay attached after the view model is cleared. Each extra call to setNavigator stacks another pair on top of the old ones, so callbacks fire twice and keep working on a dead screen. The listener on the city's listed orders is not released on clear either. Listeners should be released when the view model is cleared, and re-initialising should replace the earlier listeners, not add to them.

Right now initializeFirebaseReferences builds driverRef, driverActiveOrdersRef and listedOrdersRef from the city and driver ids. It then calls addValueEventListener on the first two with anonymous objects and drops the return values. The doc comment admits the problem: the listeners live as long as the references, and a second setNavigator adds a second pair. onCleared only calls mRepository.clean() and says the Firebase listeners are not removed. Because the anonymous listeners are never kept, nothing can remove them later.

addValueEventListener returns the listener it registers, so I can store that result in two new lateinit fields, driverListener and driverActiveOrdersListener. The class already has a listedOrdersListener for listedOrdersRef, so one private helper can detach all three. I call it from onCleared, after the repository cleanup. I also call it at the top of initializeFirebaseReferences, before the references are reassigned, so the old listeners come off the old references. Removing first and then rebuilding is simpler than checking whether the city or driver changed. A re-call with the same ids then gives exactly one set of listeners again.

The awkward case is teardown before initialisation. onCleared, or the first setNavigator, can run before any reference exists, and touching an uninitialised lateinit throws. I return early when driverRef is not initialised. driverRef is the first thing assigned, and driverListener is set later in the same function, after the other two references. I still need to check where listedOrdersListener is assigned, though. If it is attached somewhere other than initializeFirebaseReferences, or only later, then driverRef can be initialised while listedOrdersListener is not. Removing it would then throw, and that path probably needs its own isInitialized check. I also update both doc comments to describe the new lifetime.

A test should cover three things. First, after onCleared, changes to the driver and active-order nodes no longer reach the navigator or the LiveData. Second, calling setNavigator twice gives one callback per change, not two. Third, clearing a view model that was never given a navigator does not crash.